The coroutine that copies the loaded input configuration into the form fields on the gateway input screen takes its state holders as types with unclear names (m1_2 and s3_2). The screen now keeps its fields as ordinary Compose MutableState objects and its engine state as a Compose State. So this class no longer fits the code that builds it. It should accept the standard Compose state types directly, so the screen can pass its states straight in. Nothing else should change: the fields must keep their current order, and nothing should be written until the engine reports loaded.

InputStateSync holds 29 form states typed as m1_2 and one engine state, $inputState, typed as s3_2. The constructor fills them in a fixed order. create ignores its value argument and rebuilds the object by passing the same fields back in that order. invokeSuspend reads InputConfigScreen.options. It then casts $inputState.getValue() to GatewayUiState and writes to the fields only when loaded is true. Until then every field keeps its current value.

The problem is the parameter types. The screen is moving to standard Compose state: it imports MutableState, and it keeps the result of collectAsState as its own object, gsState, rather than only as a delegated value. That object is a Compose State. The fields it creates with mutableStateOf are MutableState. An object of either kind can't be handed to a constructor that expects m1_2 or s3_2, so I want InputStateSync to take androidx.compose.runtime.MutableState for the 29 fields and State for $inputState.

The simplest change is to swap the type everywhere it appears: the field declarations, the constructor parameters, the locals in create, and the uiState local in invokeSuspend. The doc comment also names the type, so it needs updating too. I'll use the raw MutableState and State types instead of giving each field a parameter type like MutableState<String>. That keeps the class's shape as it is and avoids adding casts to the write paths.

I could also wrap the Compose states in adapters that look like m1_2. That keeps two state types alive for no benefit. Another option is to fix the positional fragility by bundling the 29 states into one holder object. That would be the better design, but it changes the constructor contract and every caller, and I don't need it to get the types to line up.

The change does nothing for the ordering risk. All 29 parameters still share one type, so swapping two arguments in create or at the call site still compiles and still puts values in the wrong fields. I'll keep the existing order exactly as it is.

$inputState should be the read-only State, because the code only calls getValue on it and collectAsState returns a State, not a MutableState. The rest of invokeSuspend writes into the field states, and I still need to check that those writes compile against MutableState's setValue and that the values written match what each field holds. The screen's other state types are becoming specific, such as MutableState<String> or MutableState<Boolean>. A wrong value type would only show up at runtime as a bad cast in the UI.

The place that constructs InputStateSync, probably a LaunchedEffect in InputConfigScreen, has to pass the State from collectAsState and the MutableState fields in the same order. That call site needs checking.

A test should cover three things. First, with a State whose GatewayUiState has loaded false, running the coroutine leaves all 29 fields untouched. Second, with loaded true, each field gets the value that belongs to it. Third, after create, every field of the new instance is the same object as the matching field of the original. That third check catches any reordering, which the compiler cannot.